When a guest doing store pick-up searches for stores by ZIP code and the store-list request fails, for example because the network is down, nothing reports the failure. The caller gets nothing back and the screen quietly shows whatever was loaded before. The user should be told that connecting to the service failed. Searching again after going back should then list the stores normally.

Right now CheckoutFetchStoreLocator.FetchStores builds the showGridPage URL and hands it to DownloadText. DownloadText runs ExecServiceUrl, passes the stream to InvokeStoreParser, and catches every Exception. It only prints the stack trace before the finally block closes the stream. A failed download leaves the old StorePickUpBean in place and returns normally, so the caller cannot tell a failure from success. The fix I want is narrow. DownloadText keeps printing the trace and then rethrows as a ParserLibException that wraps the original, using its message and keeping it as the cause. FetchStores and DownloadText both declare throws ParserLibException.

I'm leaving the ProceedCheckout and StorePickupContinue downloads as they are for now. The class comment has to say that only showGridPage now surfaces failures. Every caller of FetchStores now has to handle the checked exception. The screen that triggers the search probably should show "Error in connecting to service", and those call sites still need a look. The test should point showGridPage at an unreachable proxy and click search. It should check that the locator screen opens and that the alert says "Error in connecting to service". Then it should restore the proxy, go back, search again, and confirm the stores are listed.